Stored regions keep everything the data update gives them in one bag: the host's identifiers and a beacon's uuid, major and minor sit alongside the message, cooldown, campaign and instant or persistent flags. Nothing records a region's own radius either, only its match range. As a result, a region read back from the database cannot say which values identify it and which describe its notification, and it cannot know how large it is. Beacon matching, instant and persistent host regions, and radius-aware matching all need these kept apart. Each region should keep its radius and hold identifying data separately from its notification settings.

Right now the regions table in DatabaseHelper has latitude, longitude, match_range, exit_trigger, notify_directly, active and a single data text column. The regions(where, args) method selects nine columns, parses column 8 as a JSON object into a string map, and passes it to Region together with the match range and the two flags. A missing value becomes "{}", and a JSONException is rethrown as IllegalStateException("Unreadable region data"). Region now expects a radius and two maps, data and notification, and derives instant and persistent from "true" in the notification map, so a single merged map no longer fits its constructor.

I add a radius INTEGER column and a notification TEXT column to the CREATE TABLE, and select them so the column order is internal_id, id, type, latitude, longitude, radius, match_range, exit_trigger, notify_directly, data, notification. That moves every index after longitude, so the constructor call has to be rechecked carefully: radius at 5, match range at 6, data from 9, notification from 10, exit_trigger at 7 and notify_directly at 8. Because data and notification parse the same way, I move the JSON-to-map loop into a private static helper that takes the cursor and a column index and declares JSONException, so the existing catch still wraps both parses. I prefer this to duplicating the loop inline or packing the notification under a key inside data, which would keep the mixing I am trying to remove.

For edge cases, a null notification becomes an empty map, so instant and persistent are false and nothing throws. A null radius reads as 0 through getInt. json.getString coerces non-string values, and for "instant" that only works if the stored value turns into "true". Only onCreate changes the table here. Devices with an existing table would lack the new columns, so the version and onUpgrade still need a look. Every insert into regions, and every other caller of the Region constructor, also has to be updated to supply the radius and to write the notification JSON separately from the data.

A test should store a region with a radius, a data JSON such as a beacon's uuid, major and minor, and a notification JSON with message and "instant": "true". Reading it back, it should check that radius, match range and both maps land in the right fields and that instant is set. A second row with a null notification should give an empty map and no error.